Reading the saved user in ExamRoomConfig currently ignores the Context passed to getUser and depends on a context stored by an earlier init step. Callers that ask for the user before that init therefore get null, even when a user is saved. The background config refresh also fills the shared config list while other code may be iterating over it. getUser should honour its argument, and config reads should not race with the refresh.

getUser(Context) takes a context but reads the "examRoom_config_user" preferences through the static mContext. If initExamConfig has not run yet, mContext is probably null. The resulting exception is swallowed and null comes back, so a caller holding a valid context gets nothing. I'll use the context argument instead and update the javadoc to match. An empty userId still yields null, and only id and name are restored. A test should save a user and call getUser with a fresh context before any init. It should get the user back. With an empty userId it should get null.

The refresh thread clears the static list, fetches from ExamRoomInfoService, and appends the results one by one. Meanwhile initConfigDate loops over list.size() and list.get(i), so it can see a half-filled or emptied list. Adding a separate lock object seems unnecessary. Making initConfigDate a static synchronized method already locks on ExamRoomConfig.class, so the thread can guard its clear and its refill with that same monitor. I'll clear again inside the refill block, so the refill with new values happens as one step. Other readers of list outside these paths still need a look to see whether they should take the same lock. A test should run the refresh alongside initConfigDate and expect no index errors and no mixed values.